The leaderboard entry model and its sibling request and response classes carry placeholder annotations: the class is marked with an unclear in-project type and its nested serializer with another one. Tooling and readers cannot recognise these as serializable models. The classes should use the real kotlinx.serialization class annotation, and the serializer should be hidden from direct use the way the library normally marks it.

Right now LeaderboardIndividualEntry is tagged with unnamed.KotlinSerializable, and its nested $serializer, which implements GeneratedSerializer, is tagged with unnamed.SerializerAnnotation. Neither name means anything to kotlinx.serialization or the Kotlin compiler. So the class is not declared as a serializable model. The synthesized serializer is also not kept from direct use, even though the class already depends on the library's internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException. I could keep the local annotations and give them meaning, but that only hides the intent. The standard markers say it directly. I will use kotlinx.serialization.Serializable on the class. On $serializer I will use kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Then callers go through the Companion rather than the serializer object.

The imports change with the annotations. Everything else stays as it is: the fields, the serializer's INSTANCE and $stable, and the HashCodes use. The same swap goes into the other models, such as LeaderboardTeamEntry, LeaderboardResponse, SimpleMessageResponse and the request bodies. After that, the unnamed annotation types may have no users left, which needs a check. A test should round-trip an entry through JSON, with all five field names as the wire names. It should also check that a missing property still fails to decode.